When a PK game ends and the player taps "Play again" on the result screen, the invite goes out to the server, but the answers that come back are all delivered as a generic PK notify. The result screen never learns that the invite was received, that the opponent accepted or declined, or that the PK failed. So the button can stay on "Waiting for the opponent…" instead of returning to "Play again". Each of these answers should reach the matching listener callback with its parsed data. Other PK pushes should keep arriving as ordinary PK notifies.

Today the web-notify handler loops over mPKGameListener whenever a TransMsgToWebNotify arrives. For every listener it calls onPKGameNotify with a new IMGamePkNotifyBean(msg.type, msg.context). It never looks at msg.type. IIMPKGameListener already has onPkGameImPkRes, onPKGameAccptNotify, onPkAcceptRes and onPkFail, but nothing on this path calls them. That is why the invite flow in the result controller only worked when a test called those methods directly.

I will add a small static dispatch helper beside the handler. It switches on the type string: "pkInviteRes", "pkAcceptNotify", "pkAcceptRes" and "pkFail". For each one it parses the JSON context with JsonParser.parseJsonObject into IMGameResBean, IMGamePkAcceptNotifyBean, IMPKAcceptResBean or BaseGameReqBean, then calls the matching method. Any other type still becomes an IMGamePkNotifyBean. I could leave routing to each listener inside onPKGameNotify, but then every listener would repeat the same type checks and JSON parsing, and the typed callbacks would stay unused.

Edge cases need care. If the context is malformed, the parser may return null, so I need to check how JsonParser behaves and whether listeners guard against a null bean. These four types will no longer reach onPKGameNotify, so any listener that watched for them there needs a look. Delivery only happens while something is registered for web notify, which is why PkGamePlayer should call registerWebMsgNotify when play starts and unRegisterWebMsgNotify on exit. The result-controller test should drive the real path: the server answers the invite, the button waits, then a decline returns it to "Play again". A separate test should confirm that an unrelated PK push during play still reaches listeners as an IMGamePkNotifyBean.